The no-op module defaults such as DefaultSdkModule wrap every trivial method in timing boilerplate: a start timestamp, a try/finally, and a conditional println. That obscures simple return values and adds overhead for no benefit. These methods should read as plain, direct implementations.

Right now codeName() and getCode() in DefaultSdkModule record System.currentTimeMillis() on entry. They compute the duration in a finally block and print it only if it exceeds 1725939894408L milliseconds. That threshold is around 55 years, so the print never runs. What remains is two wasted clock reads and a try/finally around a one-line return. The same pattern, with slightly different thresholds and print suffixes, wraps the getters in ContentConfig and SceneConfig and the stub methods in the other module defaults. I'm removing it everywhere rather than tuning the threshold, because nothing consumes this output and a real profiler is a better tool for timing.

I keep the local returnValue assignment as it is so the bodies change as little as possible. Behaviour stays identical: codeName() still returns StringDecoder.decode("", ""), and getCode() still returns Integer.MAX_VALUE. Exceptions still propagate the same way, since the finally blocks did nothing observable. A test should check that these return values are unchanged and that nothing is written to stdout.